The paid-subscription test never checks that a completed purchase is reported to analytics. With consent now shown over the packages page, the test also has to accept it before buying. Otherwise the test cannot tell us whether consented users' purchases actually reach Tag Manager's analytics, and a regression there would go unnoticed.

Today SubscribePaidTest opens the packages page through SubscribeTest.openPackages, calls purchaseSubscription(1) on the AndroidJSInterface bridge, and then asserts three things: the server validated the monthly Play token, billing acknowledged it, and the repository's subscription platform is Android. After that it waits for the subscribe button to disappear and checks the onboarding flag. None of this shows whether the purchase gets to analytics, which is only supposed to happen once the user has consented. So the test should first grant consent by tapping "Agree" with UserSteps.tap. It should assert that the tap succeeds and report host.screen() if it fails, so a missing or renamed button gives a readable message.

To check that the event arrives, I plan to use the test double for FirebaseAnalytics. It probably records logged events in a static EVENTS list of pairs, and I'll read event.first as the event name. The assertion looks for any "purchase" event and prints the whole list when it fails. I'm not checking the event's parameters or how many were logged, because Tag Manager may add other events and I don't want the test to be brittle. I still need to check that EVENTS is cleared between tests, or a purchase logged by an earlier test could make this one pass falsely.